Every Compose UI test in the Android module carries its own copy of the same rule setup. The compose rule launches a ComponentActivity that the manifest does not declare, so each test first registers that activity with Robolectric's package manager through an inline TestWatcher chained around the compose rule. The block is duplicated across many test classes, so any fix has to be made in each copy. I want one shared helper that the tests use instead.

Right now PairWithDevicesTest, like ClubAdminTest, ClubsTabTest, OnboardingViewTest, SignInSheetTest and PairDevicesViewTest, builds its rule with RuleChain.outerRule wrapping an anonymous TestWatcher. In starting() the watcher takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then wraps the compose rule with around(compose). The ordering matters. The activity has to be registered before the compose rule starts, otherwise launching fails. I'll move this into a function in app.zenmerex.android.ui.shared called withComponentActivity(compose). It returns the RuleChain, so each test keeps exposing a RuleChain under @get:Rule and the field type does not change. Returning a RuleChain from a function is the least disruptive option. A base test class would fight with the existing setups, which use companion @BeforeClass hooks and the AndroidJUnit4 runner. A custom compose-rule wrapper would change how tests reach `compose`.

In each test file I then drop the imports it no longer needs: TestWatcher, Description, ComponentName, and wherever unused, Application, ComponentActivity, ApplicationProvider and shadowOf. PairWithDevicesTest still uses ApplicationProvider for `app` and shadowOf for Looper idling, so those imports have to stay there. The other changed test files need the same import check. There is no new behaviour to test. The existing tests passing under Robolectric is what shows that registration still runs before the compose rule.